In LocationService's GPS startup path, the result of checking whether the GPS provider is enabled is held in a variable named as if it were the network provider. The name misleads anyone maintaining the location code and invites mix-ups between the two providers. It should read as what it actually checks.

Inside the fine-location permission check, startListeningToGPS asks locationManager whether LocationManager.GPS_PROVIDER is enabled. It stores the answer in a boolean called networkEnabled, then gates requestLocationUpdates on GPS_PROVIDER with it. The logic is right, but the name says "network" while the value is about GPS. This probably came from copying a network-provider block. Anyone reading or extending it could wire the wrong provider's state into a branch.

I am only renaming it to gpsEnabled, both at the declaration and in the if condition. I am not touching the provider constant, the update interval or the minimum distance, because the behaviour is already correct. The variable is local to this method, so nothing else in this file refers to it. No other files are changing alongside, but if they have a similar network check they still need a look. There is nothing new for a test to pin down, since behaviour does not change. An existing test that requests updates only when GPS is enabled should still pass.